The concrete asset service class is called AssetService, which reads like an interface or a generic contract, though it is the implementation that also serves as the UrlResolver. Rename the concrete class so its name marks it as the default implementation, keeping the DI wiring working.

Today AssetsRepositoryFactory implements Factory<AssetService> and its get() builds a fresh AssetService from the AssetsApi and AppConfig providers each call, with nothing cached. ServicesModule's provideFeatureService takes an AssetService and returns it as the UrlResolver singleton. The name AssetService hides that this is the concrete implementation, which probably makes room for a proper service abstraction later. I am renaming the class to DefaultAssetService rather than adding a wrapper or alias, since a plain rename keeps construction and binding behaviour identical.

The factory's type parameter, get() return type, constructor call and Javadoc all follow the new name; provider order and the point where a null provider fails stay the same. ServicesModule's import and parameter change too, and other references across the project still need a look so nothing still points at the old name. A test should check that get() returns a new DefaultAssetService each call and that UrlResolver still resolves to it.